The invite-friend adapter's diff callback and view-type methods use parameter names like `obj`, `obj2` and `i`. Readers cannot tell which argument is the old item and which is the new one, or that the integer is a position. The sibling adapters for finding friends and live records have the same problem and are being cleaned up at the same time. I want these parameters to have descriptive names, so the adapter reads like the rest of the list code and is easier to maintain. Runtime behaviour, including the redirect checks and the view types returned, must not change.

Today `InviteFriendAdapter` has a diff callback whose `areContentsTheSame` and `areItemsTheSame` take two `Object` arguments named `obj` and `obj2`. Each method first asks `MossProxy.iS` whether to redirect and, if so, returns the boolean from `MossProxy.aD`. Otherwise it casts both arguments to `RecommendItem` and calls the typed overload. The adapter also has two `getNormalViewType` overloads, one taking `(int i, RecommendItem recommendItem)` and one taking `(int i, Object obj)`. The typed overload maps types 3 and 5 to 2131689551 and defers other types to the parent. The comment above that mapping says type 2 returns the same value as in `FindFriendAdapter`. The untyped overload casts to `RecommendItem`, so other data throws a `ClassCastException`.

Nothing here is broken. The need is readability: `obj`/`obj2` hide that DiffUtil-style callbacks compare an old item against a new one, and a bare `i` hides that the first argument of `getNormalViewType` is an adapter position. The same cleanup is going into `FindFriendAdapter`, `LiveRecordAdapter` and other classes. `FindFriendAdapter` is moving to `oldItem`/`newItem`, `position` and `item`, so this file should match it.

I will rename consistently, not invent new names per method. The diff callback gets `oldItem` and `newItem`, both view-type overloads get `position`, and the untyped one's object argument becomes `item`. That matches the `FindFriendAdapter` versions exactly. I considered rewriting the methods more deeply, for example dropping the untyped overload or folding the casts into a helper, but that would change structure and risk behaviour. A pure rename keeps each method body the same except for identifiers.

The rename must reach every use inside each method, not only the signature. Each name appears in the argument array passed to `MossProxy.iS`, again in the array passed to `MossProxy.aD`, and in the fallthrough call. The element order in those `Object[]` arrays and the accompanying `Class[]` descriptors must stay the same. The integer must still be boxed with `new Integer(position)` so the redirect sees identical values. The redirect ids 4394, 4395, 4397 and 4398 stay as they are. In the untyped `getNormalViewType`, the explicit `(RecommendItem) item` cast is what selects the typed overload, so it must remain. The `super.getNormalViewType(position, recommendItem)` call in the typed overload also keeps its current target. I also need to keep the existing comments about the shared view type and the `ClassCastException` intact, since they still describe the behaviour accurately.

Because parameter names are not part of a Java method's binary signature, callers and subclasses are unaffected. Overriding is still checked by the `@Override` annotations already present. Anything that reflects on parameter names would be the only exception, and I don't expect that here. The other adapters are being edited in parallel, and I'll check that they end up using the same vocabulary.

A test should pin down behaviour that must survive the rename. For items of type 3 and of type 5, `getNormalViewType` should return 2131689551. Other types should return whatever the parent mapping gives. Calling the untyped overload with a non-`RecommendItem` should still throw `ClassCastException`. The diff callback's untyped methods should return the same results as the typed ones for the same pair of items, with the first argument treated as the old item. When no redirect is active, these cases confirm the fallthrough paths still route to the right overloads.